OriginHalfHourData copies OriginData field for field: the same six values, the same getters and nearly the same toString. Any change to the origin record shape has to be made twice, and a half-hour value cannot be handled wherever an OriginData is expected. It should share OriginData's data and behaviour, and its printed form should still name OriginHalfHourData.

Today OriginHalfHourData keeps its own time, rateValue, stepValue, sportValue, highValue and lowValue fields. It has a getter for each and a toString that starts with "OriginHalfHourData{". OriginData appears to carry the same six fields, and its toString prints the same field list with an "OriginData{" prefix. So the half-hour class is a second copy with no relation to OriginData. I'll make it extend OriginData, pass all six constructor arguments to super in the same order, and drop the duplicated fields, getters and toString. This assumes OriginData has a public or protected constructor taking exactly (TimeData, int, int, int, int, int) in that order. I still need to confirm that, because swapped ints would compile without error.

A separate toString override in the subclass would just bring the copying back. Instead, OriginData's toString should build its prefix from getClass().getSimpleName(). Then OriginData prints as before, and OriginHalfHourData keeps its old "OriginHalfHourData{...}" text. A test should build an OriginHalfHourData and check that each getter returns its matching constructor argument. It should also check that toString still starts with "OriginHalfHourData{" and that OriginData's output is unchanged.